After an APK download finishes successfully, its progress notification can come back and stay in the status bar instead of going away. The notification should be gone for good once the download completes or is cancelled, without a late progress update bringing it back.

Today doInBackground cancels the notification itself, right after the last progress call, and then returns true. Progress reaches the UI thread through queued updates. So an update published just before the end, probably the one from updateNotification with state 2, can still be waiting when the cancel runs, and it posts the notification again. onPostExecute only cancels when cancelled is set, so nothing removes it after that. Cancelling later inside doInBackground would not help, because it still runs on the background thread. onPostExecute runs on the UI thread after every queued progress update, so I move the cancel there and do it when cancelled is set or the result is true. I cast result to Boolean, so I need to check the other return paths in the catch blocks: a null would fail the unboxing.

A test should reproduce the race. It lets more than 1 s pass after the last progress update before the rest of the data arrives, so one more update is published just before the end. It should then check that the notification is cancelled and stays cancelled.